The home screen test never checks that switching the exam year reloads the tab's courses and bundles. That is job 20 on the home screen. It should be covered, and the year chosen in one test must not carry over into later tests.

Right now the home test checks that the upload service starts. It also checks that the recommended-course request sends yearExamClassTypeId "1". It stops there, so a broken year switch would go unnoticed. I want to click switch_year_btn, pick the two_four entry in the latest popup window, and wait until the tab shows "马原强化". Then I'll assert that "政治马原冲刺班" is shown and "英语+数学全程班" is gone. The absence check matters most, because it proves the old year's list was replaced and not just added to.

Picking a year probably writes to the key-value store, and that store stays on the first test's application. The chosen year would then leak into later tests, which likely assume the default and would start returning "1" wrongly. So the @After teardown calls KVUtils.clearAll() before the controller is torn down. Resetting only the year key is the narrower option, but clearing the whole store is more robust against other leftover state.